The order and checkout screens locate their views with explicit casts on every lookup, such as `(TextView) findViewById(...)`. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes `initView()` blocks noisy to read and edit. Clean up the goods order detail screen, and the sibling order and confirmation activities, so view lookups no longer carry casts. Every screen must keep binding the same views, listeners and list setup exactly as before. No visible behaviour should change.

Right now `initView()` in `GoodsOrderDetailActivity` assigns each field from `findViewById` with a hand-written cast: `LinearLayout` for `llState`, `llInfo` and the others, `TextView` for the labels and buttons, `ImageView` for `btnCustomer` and `ivState`, and `RecyclerView` for `goodsList`. It then attaches `this` as the click listener to `btnRefund`, `tvOrderNo`, `btnCustomer`, `btnFirst` and `btnSecond`, and sets up `goodsList` with nested scrolling off and a one-column `GridLayoutManager`. All of that is correct. The casts are just noise.

They are redundant because `findViewById` is generic in its return type (`<T extends View> T`) in the platform and AppCompat APIs the project probably builds against. I should confirm that the compile SDK is high enough for that signature before relying on it. Every call in this method is a plain assignment to a field with a declared type, so the compiler infers `T` from the field. The redundant-cast warnings come from that. Removing the casts leaves the generated bytecode equivalent, because the compiler still inserts a checked cast to the field's type. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at the same assignment. Nothing about type safety at runtime changes.

I could go further and replace these lookups with view binding, or pull in an annotation-based binder. That would touch layouts, build configuration and field declarations across many screens, which is well beyond removing warnings. The lighter edit is to strip the casts and leave everything else as it is. The field declarations stay, including `protected LinearLayout llState`, and so do the listener wiring, the ordering and the existing comments about the list not scrolling on its own. The same mechanical edit applies to `FoodsOrderDetailActivity`, `DresserConfirmActivity`, `GroupConfirmOrderActivity` and the other activities with the same pattern. That includes custom types like `RoundLinearLayout`, `RoundTextView` and `Banner`, which infer just as well since they are `View` subclasses.

One edge case is a lookup used inline rather than assigned, for example calling a method directly on `findViewById(...)`. There inference has nothing to target and the result would type as `View`, so those casts must stay. Everything in this method is an assignment, so none apply here. I should still watch for that in the other files. The other edge case is a field declared as a supertype, such as a `View` field holding a `TextView`. That simply infers the declared type and stays valid.

For verification, the meaningful check is that the project still compiles and the redundant-cast inspections on these methods disappear. At runtime, opening the goods order detail screen should still show the state header, address, goods list and buttons. Tapping refund, order number, customer service and the two action buttons should still reach `onClick`. No new unit test is needed for a change that leaves behaviour the same.